In BeamSelectTypeAndBrandTest, the device-type rows are built by hand with a loop over string arrays. Each one gets deviceType parsed from a string, plus typeName and typeCode. That setup is noisy and has to know the exact property names. The fixture should read as one simple line per device type, so the test stays short and in step with how types are stored.

Right now the test seeds the RemoteControlArea.TYPES table under the "*" key. It does this by looping over a String[][] of three rows: TV "00", Set-top box "01" and Air conditioner "03". For each row it builds a JsonObject with deviceType from Integer.parseInt, plus typeName and typeCode. The literal property names and the string-to-int parsing are spread through the test. Any other test that needs type rows would probably copy the same block. I want one helper on RemoteControlArea, next to the BRANDS and TYPES table constants the test already uses. It would take the device type as an int, the name and the code, and return the row object.

The helper has to build exactly the same three properties with the same types. deviceType must stay numeric and typeCode must stay a string. Otherwise the test's fixture changes quietly. The rows should keep the same order and values, and the device code "0300" stays as set. The test's assertions need no change. Other tests that build type rows by hand probably should switch to the helper too, and I'll check for them.